The dispatcher that renders one of five content kinds is hard to read because it relies on unclear names. Its unit return value is the bare `p52.a`, the composer is cast to a type called `tc0`, and the Javadoc repeats `p52.a`. Anyone tracing how locals, text, list and grid items, and `UsageData` get rendered has to guess what those stand for. The same names appear in other rendering lambdas across the project. I want the file to use the standard Kotlin unit value and a plainly named composer type, with rendering behaviour exactly as it is today.

Today the method reads `kind`, `payload` and `flags`, and sets `unit` to `p52.a`. It then switches on `kind`. Cases 0, 1 and the default cast `composerArg` to `tc0` and pass it to `LocalsContent.render`, `TextContent.render` or `UsageContent.render` with `ComposeFlags.updateChanged(flags | 1)`. Cases 2 and 3 also cast to `tc0`, call `O` on the composer and, when it returns false, `R`. Every branch returns `unit`. The logic is fine. The problem is the vocabulary: `p52.a` and `tc0` say nothing, and the Javadoc ("the same p52.a unit value") copies that opacity into the documentation.

My fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` directly. I also cast `composerArg` to a type named `Composer` in all five places, including the typed locals `listComposer` and `gridComposer`. I could add a local constant or a small wrapper so `p52.a` stays hidden behind a friendlier name. That only adds another layer; the real singleton is what readers recognise. I leave method names like `O` and `R` on the composer alone for now. Renaming them is a separate, wider change, and mixing it in would make this one harder to review.

The main risk is identity. Callers may compare the returned object against the unit singleton. So `Unit.INSTANCE` must be the very object `p52.a` referred to, and I should confirm that before relying on it. Likewise, the `Composer` type must be the same class `tc0` named, or every cast here starts failing at runtime. The same renames have to land together in the other lambdas that use these names. `ComposeContentLambda`, `SliderSettingAction` and `ByteSwitchAction` each pick up `kotlin.Unit`, and the first two also the readable composer type. A half-done rename would leave the project not compiling.

A test should drive each `kind` from 0 to 3 plus an out-of-range value. It should check that the out-of-range value reaches the `UsageData` branch and that every path returns `Unit.INSTANCE` by identity. It should also confirm that the pass-through branches still hand `updateChanged(flags | 1)` to their renderers. For the list and grid branches, it should check that when `O` returns false, `R` is called and nothing renders.